The generated Epoxy model classes for the timeline screen refer to the Epoxy and RxRelay types they depend on through short, unclear names such as k.b.a.u_2, k.b.a.m_2, k.b.a.r_2.c and k.o.b.c. These do not match the public API of either library, so the models are hard to read, and it is hard to confirm that they implement the right interfaces and override the right methods. They should refer to the real library types, including GeneratedModel, EpoxyController, EpoxyModel and PublishRelay. Behaviour should not change.

TimelineItemEpoxyModel extends TimelineItemModel and implements TimelineItemModelBuilder plus an interface called u_2, parameterised on EpoxyViewBindingHolder. It has four public nullable listener fields typed as f0, h0, j0 and i0. addTo takes an m_2, calls super.addTo and then addWithDebugValidation. handlePreBind takes a t_2 holder and validates that state has not changed since the model was added. The expandRelay and editRelay setters take k.o.b.c values, and spanSizeOverride takes r_2.c. None of these names says what it is, which is why the class is hard to check against Epoxy's generated-model contract.

The roles are clear from how each type is used, so I can map them to the library types. u_2 is the interface every generated model implements, which is GeneratedModel. m_2 is what addTo receives, which is EpoxyController. r_2 is the model base type, EpoxyModel, and r_2.c is its SpanSizeOverrideCallback. t_2 is the holder passed to handlePreBind, which is EpoxyViewHolder.

The four listener types follow from the field names. f0 is OnModelBoundListener, h0 is OnModelUnboundListener, j0 is OnModelVisibilityStateChangedListener and i0 is OnModelVisibilityChangedListener. I must not swap j0 and i0: the field names visibilityStateListener and visibilityListener settle which is which. The relay type k.o.b.c appears on the expand, edit, search and login setters, and it is probably RxRelay 3's PublishRelay. I still need to check that against how the relays are created and consumed elsewhere.

I will keep the current form of each reference rather than restyle the file. Names that were imported become imports from com.airbnb.epoxy. Names that were written out in full stay written out in full: the bound listener, the view holder and PublishRelay. This keeps the change a pure renaming that is easy to review.

Every @Override has to keep matching after the rename. That means TimelineItemModelBuilder must declare expandRelay and editRelay with PublishRelay parameters. The expandRelay and editRelay fields on TimelineItemModel probably need the same type, and that needs a look. The sibling models have the same problem and change with this one: TimelineAppBarSearchEpoxyModel, TimelineGuestHeaderEpoxyModel and TimelineFitConnectionEpoxyModel. In the guest header model, the builder-style methods hide, id, layout, reset, show and spanSizeOverride_2 return EpoxyModel. Their builder interfaces, and any other code still using the short names, need the same renaming or the build breaks.

The method bodies do not change. addTo still calls super.addTo before addWithDebugValidation. handlePreBind still reports "The model was changed between being added to the controller and being bound." The setters still call onMutation before assigning the field.

For tests, the main check is that the timeline module compiles and each @Override resolves against the library types. A controller-level test should confirm two things. First, changing a model after it is added still fails with the message above. Second, the bound and visibility listeners fire for the callbacks their names say and are skipped while the fields are null.